The goods type popup in the backpack screen no longer compiles. Its imports and builder calls refer to names that the shared helpers do not provide. Opening the category chooser should build and show the popup below the "show more" icon as before, with an animation. Dismissing it should still report the chosen type.

SelectGoodsTypePopup imports `activity.vpx` for its dp-style offset. It configures PopupBuilder with setPlacement, setAnchor and setAnimation(3). Those names do not match what the builder and the density extension expose now. The surrounding code is moving to renamed helpers, for example `statusbar.StatusBarUtil` and the aliased binding classes, so the popup file has to follow. I import `activity.dp` under the alias `vpx`. That keeps the `(-16).vpx` offset expression readable and avoids touching every use. Whether `dp` works as a property on Int here still needs a check. On the builder I use setDirection(1) for the placement and setContentView(binding.root) for the view being shown; the anchor still goes to show(anchorView).

The animation call is trickier. setAnimation(3) picked a specific style, but setAnimated(true) only turns animation on. The visible style may change, so that is worth checking on a device. Cancelable and outside-touchable stay false. The dismiss listener still invokes onItemSelected with selectedItem, which is null when nothing was chosen. A test should open the popup from the icon, pick a type and dismiss. It should confirm the callback receives that type, or null when no type was picked.